The closest-hit search reports surface normals and contact points that do not match the geometry that was hit. It builds a makeshift triangle around each penetrating line, so the normals and points come out wrong. Each result should carry the normal of a real face that contains the hit, and the hit point itself.

When a strictly closer hit turns up, the visitor asks the node for the lines that penetrate hit.getFunction() and then sets bestDist. For each one it builds a Triangle from the segment's two ends and the midpoint of the paired face, turns it into a polygon and intersects the segment with it. The normal it records belongs to that invented triangle, not to a face of the surface. The point it records is a segment–polygon intersection, not the hit. That is the cause.

I will go straight to the polygons of the hit's function through getPolys with the same 1e-6 tolerance. I keep the ones whose classify of the hit comes back positive. For each of those I add a FindResult with the polygon's own normal and a fresh copy of the hit point, so callers cannot alias it. A hit on a shared edge or vertex then gives one result per touching face, each with its own normal. Results are still only appended, in visiting order. A test should check that a hit inside one face gives exactly that face's normal and the hit point, and that an edge hit gives both adjacent normals.